In the schools sheet, pressing Done after ticking schools in the subscribe list does not save them as favourites. Ticking a school that is already a favourite should remove it, but it stays a favourite. Done should toggle each ticked school's favourite state, then show the list again.

In `refreshFavorites`, each ticked row in `schoolRows` is compared against the favourites filtered from `schools`. If the row matches a favourite and the favourites list is non-empty, the current code sends `school.isFavorite` unchanged. So a favourite school is re-sent as a favourite. Only non-favourites fall through to `!school.isFavorite`. That is why ticking a favourite never removes it. The smallest fix is to flip the flag in that branch as well, so every ticked row sends `!school.isFavorite`. I keep the existing `takeIf`/`let` shape rather than restructuring it. Once the branch is corrected, the empty-favourites fallback still yields the same flipped value. I also need to update the comment to match.

The sheet's Done button has to call `refreshFavorites` in `viewModelScope` and then reuse the existing close/list click listener. Otherwise nothing is saved. A test should tick Lincoln Elementary and press Done, then expect its favourite icon to show. It should also check that Branelor District stays unaffected. Ticking Lincoln again and saving should make the icon go away while the row stays listed.